Across the trip screens, the contact form, rating, trip details and screen host, coroutine scopes are typed with the unclear name `xd.c0_2`. That makes it hard to see at a glance that these fields and constructor parameters are coroutine scopes. Type them explicitly as `kotlinx.coroutines.CoroutineScope` everywhere, so the code reads clearly and stays consistent. Behaviour should not change.

Right now ContactFormContent stores its scope in a field called `viewModel`, declared as `xd.c0_2`. The constructor parameter is already named `coroutineScope`. In the composition code, `this.viewModel` is copied into a local `coroutineScope`, which goes into `composer.i(...)` for change tracking and later launches the phone/verify work. The type name says nothing about what the object is. I want the field, the constructor parameter and that local all declared as `kotlinx.coroutines.CoroutineScope`. That matches the sibling classes TripDetailsContent, ScreenHost, TripSectionContent, RatingScreenContent, TripActionHandler and FormScreenContent, which get the same retyping, including the casts in TripSectionContent and FormScreenContent.

I'm keeping the field name `viewModel` for now. It's misleading, but renaming it widens the change beyond a type swap, and other code may read the field. This only works if `xd.c0_2` and `CoroutineScope` are really the same type, or at least assignment-compatible. I still need to check that every caller constructing these classes passes a value that satisfies `CoroutineScope`, and that launch helpers like updateStatus accept it. The remaining files that mention `xd.c0_2` need the same edit so nothing is left mismatched. A test should confirm the project compiles, and that submitting the contact form still launches its coroutine in the passed scope and recomposes when the scope instance changes.